The remote-control camera layout finds its UI pieces in a shared object map by bare integers: 53 for the remote shutter button, 29 for the NFC help, 23 for the zoom bar, 41 for the brightness bar, and so on. Readers need comments to know what each number means, and a typo quietly toggles the wrong view or returns null. The other layout controllers (photo, self, text) have the same problem. Every key should be referred to by a readable name that is shared across all layouts, with runtime behaviour left exactly as it is.

Today `_LayoutControlStart` fills `mObjMap` once, only while it is empty, keyed by plain integers. Everything after that looks entries up by the same literals. `OnKeyEventShutterEnabled` toggles 53. The key-event path casts `mObjMap.get(53)` to `ShutterButton` and returns true when it is disabled. `_ShutterButtonClick` turns off 22, 72, 71 and 53 before the snap. The long-press handler hides 1, 21, 23 and 41, and hides 29 when the remote is not ready. The capture-complete path re-enables 53 and shows 29 again. The zoom and brightness accessors cast entries 23 and 41. The meaning of each key lives only in comments such as "Key 53 holds the remote shutter button view".

The numbering is not local to this class. The photo, self and text layout controllers use the same scheme: 1 is the control bar, 21 the information area, 22 the menu container, 71 and 72 the thumbnail and information-area click targets. So the keys are effectively a shared vocabulary, and helpers like `_SetLayoutVisible` and `_SetListenerClickAble` in the parent `LayoutControl` probably look some of them up themselves. That makes one shared set of named constants the right home, reachable from every subclass, most likely on `LayoutControl`. Per-class constants would let the same number drift under different names.

I could use an enum instead, but the map is keyed by integers and the helpers take ints. An enum would mean changing helper signatures and every call site in every layout class at once. Named int constants keep the types and the stored values identical, so the change is purely textual. The names follow the roles the numbers already play. Layout containers get `LAYOUT_` (`LAYOUT_CONTROL_BAR`, `LAYOUT_REMOTE_SHUTTER`, `LAYOUT_GRID`). Controls get `OBJECT_` (`OBJECT_ZOOM_CONTAINER`, `OBJECT_BRIGHT_CONTAINER`, `OBJECT_REMOTE_NFC_HELP`). Shutter views get `BUTTON_` (`BUTTON_REMOTE_SHUTTER`). Click targets get `ONCLICK_` (`ONCLICK_THUMBNAIL_VIEW`, `ONCLICK_INFORMATION_AREA`).

The main risk is a constant whose value differs from the literal it replaces. A put and a get in the same file would still agree, but any lookup elsewhere that still uses a literal, or a base-class helper with its own expectation, would silently miss. Each constant has to equal the old number exactly, and I need to check the parent class and the other subclasses for leftover literals. Some entries are legitimately null when a feature is unsupported: the brightness bar, voice recognition, LED, multi-effects and the G icon. The existing guards (`Util.checkNull` on the field, the null check before `setEnabled`) stay as they are, and renaming keys must not disturb them. The once-only fill also means a wrong key would persist for the controller's lifetime, not just one start.

The same substitution has to happen in the photo, self and text controllers so the vocabulary is consistent. That includes the text controller's `_SetLayoutVisible(2, …)` calls and the self controller's lookups of 54 and 12. The existing comments that cite numeric keys still read correctly as long as the values are unchanged. They could later be reworded in terms of the names.

A test should pin each constant to its previous integer value, so a future edit cannot renumber one silently. It should also check behaviour. After `_ShutterButtonClick`, the shutter entry is disabled. After capture completes, it is enabled again. `OnKeyEventShutterEnabled(false)` makes the key path return true. The NFC help visibility follows the remote-ready flag on connect and on long press.